Logging treats a session as open from its start until an explicit end, and tags every event with the ids of the open sessions. That bookkeeping, and several helpers around it, add complexity that should go. A session should only log its start and get an id, and the docs should say so.

Today `Session` is documented as lasting from `Logger.startSession` until `Logger.endSession`. It also carries a protected static helper, `addJsonSerializerToJson`, which puts a `Data` value's JSON under a key when the value is non-null. `Logger` keeps a map of open sessions by id. Whenever that map is non-empty, it writes their ids as a "sessions" array into every event. I want sessions to be fire-and-log. `startSession` logs the session event and hands back the next id, and nothing tracks what is open. I don't want to keep `endSession` as a no-op, because that would leave an API that suggests sessions close.

The `Session` doc changes to say only that `startSession` logs the start. I also drop the JSON helper, which probably has no remaining callers. I still need to check every `Session` subclass and every `endSession` caller and update them. The same sweep removes other members, such as `pending()`, `currentGameActivity` and `isSet()`; `isSet()` gets inlined into its one use. Ids should still start at 1 and increase by one per call. Tests should pin down three things. Events carry no "sessions" key. `startSession` returns ids in increasing order. A session event still contains its class's simple name under "session".